This playlist manager service is out of step with the shared playlist API used by the other playlist managers. It still refers to the playlist's storage and expander helpers, and to the storage helper's state enum, under names that differ from the rest of the code. It also sends every status broadcast through a method called `a`, whose meaning is unclear. The service should use the same loader, expander and cancellation-state names as its siblings and send broadcasts through the broadcast manager's standard `sendBroadcast` call, so that it builds and behaves consistently with them.

The service does three jobs on its worker thread. It loads a playlist from a file, expands a playlist from resource string arrays, and saves a playlist. It keeps two volatile fields, `loader` (typed as `Playlist.Storage`) and `expander` (typed as `Playlist.Expander`), so that the main thread can cancel work in progress. Cancellation happens in two places: the cancel action in `onStartCommand`, and `onDestroy`. `onDestroy` skips the loader while the status is SAVING. Both places cancel the loader by setting `loader.state` to `Playlist.Storage.State.CANCELLED`, and cancel the expander by calling `expander.cancel()`. Every outcome is reported through `broadcaster.a(broadcast)`. That covers loaded, not loaded, expanded, saved, and the shared error helper at the bottom of the file.

The trouble is that these names no longer match what the sibling playlist managers use. Those siblings move to `Playlist.PlaylistLoader`, `Playlist.PlaylistLoader.LoaderState`, `Playlist.PlaylistExpander` and `broadcastManager.sendBroadcast`. This service has to follow the same API or it stops agreeing with the others. I could keep a local alias or a wrapper method named `a`. I'd rather not. The name `a` says nothing, and the other managers call `sendBroadcast` directly, so the plain rename is the consistent choice. The rename touches the field declarations, the `new Playlist.Storage()` in `loadPlaylist`, the `new Playlist.Storage(playlist)` in the save path, the two CANCELLED assignments, the `new Playlist.Expander(playlist.id, playlist.title)` in the expand branch, and each broadcast call site.

The expand branch needs more than a rename. Right now it copies `author`, `genre`, `description` and `imageUrl` from the source playlist onto the expander before it calls `expand(...).build()`. The sibling managers drop their equivalent metadata assignments in the same move, so the new expander type probably no longer exposes those fields for callers to set. I'll remove the four assignments and keep `expand(fileResIds, titleResIds, descriptionResIds, trackTypeResIds).build()` as it is. I still need to open `Playlist.PlaylistExpander` and check whether that metadata still reaches the expanded playlist some other way. If it doesn't, dropping the lines silently loses author, genre, description and image, and that needs fixing in the playlist code rather than ignoring here.

Some things stay exactly as they are. The null checks after each `new` remain, even though they are always true. The save path still runs after the EXPANDED broadcast. The comment about `onDestroy` leaving the save alone while status is SAVING is still accurate, because the status check is unchanged. The `cancelled` flag is still set only by the cancel request. The semantics of `isPending()` and `isRunning()` on the renamed types need a quick check to confirm they match the old ones, since both cancellation paths depend on them.

The remaining broadcast manager calls in this file and any other references to the old names need a project-wide search. That matters most for the `Playlist` class itself and any other managers not yet converted. Every site named above has to change together, or the file will not compile.

A test should pin the observable behaviour. Loading a valid file emits the loaded broadcast with the filename and playlist id. A missing or stale file emits the not-loaded broadcast with its status. Expanding emits the expanded broadcast and sets the current playlist before any save. A save emits the saved broadcast. A cancel request during load moves the loader to the CANCELLED state. `onDestroy` during SAVING leaves the loader alone. I'd also add an assertion on the expanded playlist's author, genre, description and image, so that any metadata loss shows up immediately.